There is no Site Manager. Users can't open one place to create, browse, edit and delete their saved sites, so every setting has to be handled elsewhere. Wanted is a Site Manager dialog, reachable from the Sites menu, that lists the saved sites next to a settings panel for the chosen one. Edits must be saved and reloaded reliably.

In SiteStorageTest, savedSiteIsLoadedBackWholeByAFreshStore builds a Site inline with a value of its own in each field (name "Backup", a colour, useGlobalPermissions false, a permission table entry, and more). It then adds a property and a bucket name and checks that a fresh store loads it all back. With the Site Manager coming, I want a new test class that drives the dialog and its settings panel, and it will probably need the same fully populated site. Copying that long setup would let the two drift apart.

So I'm moving the field setup into a package-visible static helper, fullSite(), which returns the site and is documented as having a value in every field the Site Manager shows. The existing test calls it and keeps its own extras: the "overwrite" property and the "photos" bucket. Its assertions should not change. Any field the manager gains later goes into the helper so both test classes cover it.